Several GameScreen fields have names that don't describe what they hold. The star-key toggle is called keyToggle, though it switches automatic firing on and off. Rename these fields to say what they do, and update PlayTest so it still checks the star-key behaviour.

GameScreen has a static boolean, keyToggle, that flips when Canvas.KEY_STAR is tapped. PlayTest asserts it becomes true and then false again. In between, the patroller is shot down without any fire input, so the flag is really an auto-fire switch. Other fields are misnamed the same way. sourceAttrs holds two bytes per item alongside itemIds and itemOffsets. mapBackground is the overlay drawn by drawMapOverlay on stage 1. I'm renaming to autoFire, itemAttrs and mapOverlay, plus a few image fields such as spriteSheet to tileSheet.

This is a pure rename: values, types and logic stay the same. A rename needs every reference updated, not accessor wrappers that keep the old names alive. Since PlayTest reads GameScreen.keyToggle directly, its two assertions must switch to autoFire. Other references elsewhere probably need a look too. The test should still show that star enables the flag, that the patroller's state reaches 0 under auto-fire, and that a second tap turns it off.